The screen-driving test helpers exist twice. The assets tests have their own helper and the people and message tests have another. Both open the next screen, click, wait for text and find a view's root, and they have already drifted apart: one gives the new window focus when it starts a screen and the other does not. A click that nothing handles passes silently, and a wait that times out says little about what the screen showed. I want one shared set of these steps that every test uses the same way, with failures that name the missing view or text.

Right now MessagesTest drives its screens through the message package's Ui helper. It uses Ui.click, Ui.next, Ui.await, Ui.row, Ui.root, Ui.texts, Ui.type and Ui.awaitToast. It mixes these with Screen.idleUntil and Screen.texts, and it reaches for the latest popup window through shadowOf on the application. The assets package's Go helper has its own next and start, which build the activity with windowFocusChanged(true). Ui.next only calls setup. So an activity opened from a message test and one opened from an assets test do not start the same way. That is the kind of quiet drift that makes a test pass in one package and fail in the other.

The cause is simply that each package grew its own copy of the steps. The fix I want is one home for them. Screen already holds texts, visibleFragments and idleUntil and is shared by both packages, so the user's steps belong there too. Screen will carry idle, root, texts for an activity, shows, waitFor for both a view and an activity, and a click that asserts a view exists and that performClick returned true before idling the looper. Next, row, type, awaitToast and a popup accessor complete the set. Ui then shrinks to what is really particular to the people and message tests: a text's view, and act, which sends what another account's app would send. Go keeps its paths to the Me tab, the assets screen and the profile settings, now written with Screen's steps.

I could have kept Ui and made Go call into it. But Ui sits in the message package, and Screen is already the common helper, so moving everything down to Screen avoids a cross-package dependency in the wrong direction. I also rename await to waitFor. An activity wait then lays out the decor view before looking, and on timeout it reports what the screen did show. A view wait reports the texts it found. The rows and lists in these tests are RecyclerView items that may need a layout pass before their text exists, which is probably why waitFor lays out first.

In MessagesTest the change is mostly mechanical. Calls like Ui.click(Ui.root(main.get()), id) become Screen.click(main.get(), id), and Screen.texts(Ui.root(...)) becomes Screen.texts(activity). The PopupWindow for the reply comes from Screen.popup(), which lets me drop the static shadowOf import. I still need to check whether Screen.next now gives window focus as Go.start did. If it does, the message screens start slightly differently than before, and I should make sure nothing in ReceiveCommentActivity or the others reacts to focus in a way these tests notice.

There is one edge to watch. The new click fails when performClick returns false. The old Ui.click may not have failed in that case, and I still need to check it. Calls like the click on the status_rl child, focus_tv on the list root, and the rows found by text must really have a click handler. If a row's listener sits on a child instead of the row view, the test will now fail loudly instead of passing by accident, and that is the point.

The tests themselves should pin down the same behaviour as before. Unread counts appear per row and clear after mark-all-read. Comments are listed newest first, and a reply is parented to the right comment. A like lets you follow the voter. A refused follow keeps "关注+" and shows the server's toast. The empty list shows its empty state. Only the helpers underneath change, so every assertion on texts and on store state should stay as it is.